FeedPostTest sends real posts, but it runs against the run's shared event server, so the posts it leaves behind can show up in the feeds of other test classes. Those classes then depend on which tests happened to run first. The feed post tests should run against a server of their own that starts and stops with the class, so every other test sees a feed they have not touched.

FeedPostTest extends StartsTheApp, and each test opens the app with InstalledEvent.started with no server given. That is probably the shared InstalledEvent.server that ShowPdfFragmentTest also points at. aPostSentFromTheToolbarShowsInTheFeed sends "Boats leave the east pier at ten", and the server's answer closes the new post's screen, so the post probably persists in that shared server's state. The base class StartsItsServer already gives a class its own server, started before its tests and stopped after them. ShowPdfHighlightTest uses it the same way: it passes its server along. So I switch FeedPostTest to extend StartsItsServer and pass server into InstalledEvent.started in both tests. Other options would be cleaning up posts on the shared server or resetting it between classes, but both need knowledge of the server's storage. This base class already expresses the isolation I want.

The FileProvider sCache clearing now runs as a @Before in StartsTheApp. StartsItsServer probably inherits it, which is worth confirming, so FeedPostTest needs nothing extra there. The refusal test still sends a blank post and idles the looper 20 times, expecting the screen to stay. It should keep passing against a fresh server, since a blank post is refused either way. The tests should establish that a sent post appears in this server's feed, and that a refused one leaves its screen open.